The PCF expression classes are full of null-guard ternaries that cast the literal null to the result type, for example `(String) null` or `(Location) null`. These casts add nothing, clutter the code and get flagged as redundant. We want them gone across these expression classes, with every method still returning what it returns today.

In this class, `getCurrentLocation`, `label_0` and `value_1` each guard with a ternary whose null branch is a cast null: `(Location) null` in the first, `(String) null` in the other two. The other branch already fixes the type. In `getCurrentLocation` it is `super.getCurrentLocation()`, assigned to a `Location`. In the label and value methods it is `getShortDescription()` or `getLongDescription()` on the `UWReferralReason`. So the plain `null` literal takes the type of the other operand, and each cast is redundant. Dropping it changes neither the type nor the value. I leave the `sbc == null` test in `getCurrentLocation` as it is, although `this` is never null, and I leave the coercion logic alone.

The same pattern appears in the other popup expression classes, including the array-typed returns `Bean[]` and `String[]`. Those get the same edit so the style stays consistent.

A cast is not always removable. If the other operand were a primitive, the ternary would unbox the cast null into a NullPointerException, and dropping the cast would change the result type. I still need to check that each other operand returns a reference type before removing its cast. For these three methods I expect compilation to confirm the result types are unchanged. A test should pin down that a null `referralReason` still yields null from `label_0` and `value_1`.